On the crew screens, the following and blocked id sets reach the page combination late or not at all. The id lookups should deliver their result to whoever subscribes, whenever they subscribe, so each page shows correct follow and block state.

Today getBlockingIds starts refreshBlockingIds as soon as it is called and returns the PublishSubject. The result arrives later from an io thread and reaches only observers that are already subscribed. Zip subscribes to the id streams only after the page request, so CrewsFragment and OthersCrewFragment each wrap the calls in replay(1).autoConnect(0) to catch the value early. That is a workaround copied at every caller. Each call also builds a new replay that keeps holding its subscription to the subject.

I'd rather fix this at the source. getBlockingIds will start the refresh in doOnSubscribe, and getFollowingIds probably needs the same change. Then both fragments can drop the replay and the explanatory comment, and the other callers still need a look. One edge case: the refresh now starts when each subscriber arrives. That should be fine as long as it stays async, because the subscription reaches the subject before the io thread emits. Any other observers already on the subject also receive that emission. A test should subscribe only after the page request completes and check that the zip still emits with the refreshed sets.